The recommendation service and its sibling API services (content hub, disclaimer, product) can't be supplied by our dependency-injection setup, so they have to be built and wired by hand. Their signatures also don't say what is really required or returned. Culture is accepted as nullable even though every request needs it, and the shopping-list recommendations call claims a non-null payload that may not be there. I want these services injectable, with signatures that state their real contracts, so that callers and the DI graph stay correct and the compiler catches misuse.

Today RecommendationService has a plain constructor taking a RecommendationApi, so nothing can construct it from the injection graph. I'll annotate the constructor with @Inject, as I'm doing for ContentHubService, DisclaimerService and ProductService. I won't write a hand-rolled provider for each one. Both recommendation methods take culture as Culture?, but it is only handed to the parameter objects to build the query map. A null there just produces a request the backend can't serve, so I'll make it non-null in both the implementation and IRecommendationService. That pushes the failure to compile time, and I need to review callers that currently pass a nullable culture.

The shopping-list call unwraps the wrapper DTO and returns result.data.productRecommendations inside ApiResult.Success. The declared type is ApiResult<ProductRecommendationsDTO>, but that inner field is probably nullable, so the signature hides a real case. I'll widen the return to ApiResult<ProductRecommendationsDTO?> in the class and the interface, and callers will have to handle a successful result with no recommendations. The error branch still returns the original ApiResult.Error unchanged.

I'll also switch the calls from the response(...) helper to the .response() extension on the Retrofit Response. ProductService already uses that style, and the other services are moving to it, so the code reads the same everywhere. The behaviour should be identical, and it all still runs on Dispatchers.IO inside withContextHandlingErrors.

The DI module that binds IRecommendationService and the other interfaces to these classes still needs a look, along with anywhere the services are built by hand. Tests should check three things. A wrapper with null productRecommendations should come back as a Success carrying null. An error from the API should come back unchanged. The injection graph should resolve each service.